In the change-language dialog, both action buttons currently forward the raw click straight to the view model, so neither does anything specific. The primary button should confirm the language the dialog was opened for, and the secondary button should simply close the dialog. The dialog should also build against the current fragment base class, argument delegate, view model and factory types.

Right now `ChangeLanguageDialog` collects clicks on `binding.primaryButton` and `binding.secondaryButton` through `ViewUtils.collectClicks`. Each handler calls `viewModelDelegate.value.dispatch(it)` with whatever the click emits. The view model gets no action that says which button was pressed or which language was picked. A side effect is that tapping "cancel" still creates the view model. I want the primary button to dispatch `LanguageSettingsAction.Confirm(changeLanguage)`, so the confirm carries the dialog's language. The secondary button should just call `dismiss()`, since cancelling needs no view model logic and so no longer creates one.

The imports also point at stale locations. The base class and registry now live at `ui.base.BaseFragment` and `app.args.FragmentArgsDelegate`. I'll alias them to the old names, as the sibling fragments do, so the class body stays untouched. The view model is `LanguageSettingsViewModel`, aliased to `ChangeLanguageViewModel`. `ViewModelFactory` is no longer generic, so `presenter` drops its type argument. The comment about setting `presenter` before the first view model read still holds.

I still need to check that `changeLanguage` and `LanguageSettingsAction` resolve in this file. A test should check that a primary click dispatches Confirm with the current language and that a secondary click dismisses without touching the view model.